Across the app, the lazily created view models and similar objects are held in fields with a `$delegate` suffix, such as `viewModel$delegate`. The name is awkward to read and type. It also stands out from the rest of the naming. The fields should carry plain, readable names, and every place that reads them should be updated so behaviour stays exactly the same.

In PredictionActivity, the constructor builds a `Lazy` through `LazyKt.lazy` around a small initializer that calls `obtainViewModel(PredictionViewModel.class)`. The result is stored in the public final field `viewModel$delegate`. That field is read in two places. `initData` casts `getValue()` to `PredictionViewModel` to post the loading flag and start the category request. `initListener` observes `tags` on it. I want to rename the field to `viewModel`, matching the sibling classes I'm touching in the same sweep (the prediction list and record screens, the news list, match record, modify-password).

In `initData` there is already a local variable named `viewModel`. Once the field shares that name, the local shadows it, so the right-hand side has to read `this.viewModel.getValue()`. Without `this.`, it would refer to the local being declared and would not compile. In `initListener` there is no local, so plain `viewModel` is fine. In a few other classes a bare name would clash or confuse, so I'm using a `Lazy` suffix there instead (for example `dialogLazy`). That isn't needed here.

The field is public, so anything outside the class that refers to `viewModel$delegate` would break. That still needs a search across the project. No behaviour should change: the lazy still resolves on first `getValue()`, and the loading flag is still posted before the request. A test only needs to confirm that the activity compiles and that the `tags` observer still fires after `initData`.